The task dispatcher's naming no longer matches what it holds. The map from task class name to executor is called `taskCallablesMap`, its builder and add helper speak of "callables", the add helper's parameter is called `runnable`, and the lambda in the builder calls the executor class name `producerClsName`. Yet every value is a `TaskExecutorBase`, resolved as a bean and invoked as an executor. Anyone reading or debugging dispatch has to translate between three vocabularies. The names should say "task executor" throughout, with behaviour, log output and configuration left exactly as they are.

The dispatcher builds its lookup table at initialization. It first rejects an empty or null `taskCallablesDefMap`. It then walks each entry, resolves the executor bean by type through `Class.forName`, and casts it to `TaskExecutorBase`. Each result goes into a `HashMap` that is created lazily. A later mapping for the same task class replaces the earlier one. The queue consumer later looks an executor up by the exact `getClass().getName()` of the task. If nothing is mapped, it logs the task and drops it. None of that is wrong. The problem is purely that the names describe something other than what the code does: "callable", "runnable" and "producer" all refer to the same `TaskExecutorBase`.

I'm renaming the field to `taskExecutorsMap`, the builder to `buildTaskExecutorsMap`, and the helper to `addToTaskExecutorsMap`. The helper's parameter becomes `taskExecutor` and the lambda parameter becomes `executorClsName`. I'm leaving `taskCallablesDefMap` alone on purpose. It is probably injected from Spring configuration under that name, so renaming it could break wiring that lives outside this class. I'd need to check the bean definitions before touching it, and this task is limited to internals.

The same reasoning applies to the log strings. "task -> producer map created" and "No task runnable was found for task:" still carry the old vocabulary. Someone may grep logs or alert on that text, and the wanted outcome is unchanged log output, so they stay as they are. The one log line inside the add helper changes only in which variable it reads, not in its text.

All the renamed members are private, so nothing outside the class should reference them. I still want to search the project for `taskCallablesMap` and `addToCallableMap`, in case a reflection-based test or a subclass pokes at them. The lookup in the consumer's run loop must switch to the new field. Otherwise the class won't compile.

Because this is behaviour-neutral, the tests should pin down dispatch semantics rather than the names. An initialization with a valid definition map should route a task to the executor mapped for its exact class name. A task whose class has no mapping should be dropped without an exception escaping the consumer. An unknown executor class, or a bean of the wrong type, should still abort initialization with `LmsStateException`. A duplicate key should leave the later executor in effect. If the existing tests cover these cases and still pass, the rename has preserved behaviour.